The controls no longer compile against the form manager: its font-size lookup now returns a non-integer value, and button-style controls still store that result in an int. CtlButton, and the combo control too, must build again and still apply the scaled font size to their text.

In CtlButton, both setFontSize and recalcLayout call m_oFormMgr.getFontSize(m_nFontSize) and assign the result to a local int. They then pass it to setTextSize with TypedValue.COMPLEX_UNIT_PX. The getFontSize return type appears to have changed to a floating-point type, probably float. Java will not narrow that to int implicitly, so both assignments fail to compile. CtlCombo.setFontSize has the same pattern and needs the same fix.

The smallest fix is an explicit (int) cast at each call site. That keeps the current behaviour of feeding whole pixel sizes into setTextSize. setTextSize also accepts a float, so I could pass the value through unrounded. I am keeping the truncation so the rendered sizes stay as they are now. The cast truncates toward zero rather than rounding, so a value like 13.9 becomes 13. Other controls that consume getFontSize or getThemeMode (the check button now receives an int mode) still need a look. A test should check that the text size set after setFontSize and after recalcLayout equals the truncated getFontSize result.